The order-list adapter no longer builds against the code around it. Screens that use it register the per-button callbacks (pay, cancel, confirm receipt, evaluate, refund, logistics, ship, remind shipment, row click) with a setter-call form, which the adapter does not accept today. Its reads of the order's pay amount and end time also no longer match what the order bean provides. I want the adapter to compile with both its callers and the bean as they stand, with every button, price line and countdown behaving exactly as before. Other adapters in the app need the same fix.

Right now MyOrderAdapter exposes its callbacks as plain nullable Kotlin properties: onItemClicklistener, onItemGoPayClicklistener, onItemCancelClicklistener, onItemConfirmReceivingGoodsClicklistener, onItemEvaluateClicklistener, onItemApplyRefundClicklistener, onItemViewLogisticsClicklistener, onItemDeliverGoodsClicklistener and onItemRemindShipmentClicklistener. From Kotlin, those can only be set by assignment. The callers are written as setOnItemGoPayClicklistener { holder, bean -> ... }, and Kotlin does not allow calling a Kotlin property's setter by its setX name, so those calls do not resolve.

I see two ways to fix this. One is to rewrite every caller to use assignment. That touches many screens, and other adapters such as CouponsAdapter and MyShotAdapter have the same pattern with the same kind of callers. The other is to give each property an explicit function with the setter's name, so both assignment and the setter-call form work. I'm taking the second approach and leaving the callers alone. It needs one detail. On the JVM the property's generated setter already has the signature setOnItemClicklistener taking the function type, so a hand-written function with that name would clash. I annotate each one with @JvmName using an "Fn" suffix so the bytecode names differ while Kotlin callers still see setOnItemClicklistener. Each function only assigns the backing property, so the property stays the single source of truth and convert keeps reading it as before.

The remind-shipment callback needs care because its type takes three parameters, the last a Boolean named isReminded. The setter must repeat that exact type, or callers passing three-argument lambdas will not match. Every setter also keeps the nullable type, so passing null to clear a callback still works.

The second mismatch is with OrderBean. The adapter reads item.payAmount as a property and calls item.getEndtimeLong() as a function. The bean's accessors are probably the other way round now: payAmount reachable only through getPayAmount(), and the end time exposed as the property endtimeLong. I'll switch the price text in tv_money, tv_describe and tv_describe2 to getPayAmount(). I'll switch the three countdown sites to endtimeLong, namely state "15", the settlement branch, and the pay branch. I still need to check the bean itself to confirm those member shapes instead of assuming them. The arithmetic does not change: the value is divided by 1000 to get the whole seconds that CountDownView.initTime takes, and a result of zero or less hides tv_time and starts no countdown. In the settlement branch, tv_time is left as it was when the countdown is skipped, and I'm keeping that behaviour.

The same setter-function treatment applies to CouponsAdapter's two listeners and MyShotAdapter's three. MyShotAdapter also has to switch bean.goods to bean.getGoods(). Any other adapter whose callers use the setter form needs a look too.

For testing, the first thing to confirm is that the project compiles with the existing callers unchanged. A unit check should show that calling each setter function stores the lambda in the matching property, and that passing null clears it. A rendering check on convert should show that the tv_money text and both describe lines still contain the pay amount and the item count in the same format. It should also show that an end time of zero or less keeps tv_time hidden in state "15" and in the pay branch, while a positive value starts the countdown with the same suffix text as today.